When one of these token message classes is parsed from bytes that contain fields its schema does not know, those fields are lost. Callers cannot see them, and writing the object back out gives different bytes than were read. This matters for nodes or tools running an older schema that must pass messages through unchanged, and for any hashing or signing over the re-encoded form. The wanted outcome is that a parsed object keeps its unknown fields, shows them to callers as a read-only list, and counts them in its reported encoded size. Existing constructors should keep working as they do today.

Today TokenMintTransactionBody has one constructor, taking token, amount and metadata, and nothing in the object can hold anything else. The parser has nowhere to hand over fields it did not recognise, so they are dropped. protobufSize() adds up the sizes of token, amount and metadata and caches the total in $protobufEncodedSize, using -1 as the "not yet computed" marker. Unknown fields never enter that total, so the reported size could never match a faithful re-encoding even if the writer tried to emit them.

I am adding a nullable, final $unknownFields list and a second constructor that takes it as an extra last argument. The existing three-argument constructor delegates to it with null, so current callers compile and behave as before. I could change the existing signature, but that breaks every caller. I could copy the incoming list with something like List.copyOf, but the parser builds that list and does not touch it afterwards. Wrapping it in Collections.unmodifiableList gives a read-only view without the extra allocation, and the constructor's Javadoc says plainly that the list is wrapped, not copied. I store null rather than an empty list, so the common case costs nothing. The accessor returns Collections.emptyList() when the field is null, so callers never receive null. The sibling classes (TokenDeleteTransactionBody, TokenFreezeAccountTransactionBody, GrantedNftAllowance and others) get the same shape, so the pattern stays uniform.

For the size, each unknown field adds a tag varint plus its stored bytes. The tag is computed from field() << 3 | wireType().ordinal(), and the byte count goes through Math.toIntExact, so an impossibly large length throws instead of wrapping silently. This relies on two things I still need to confirm. The wire-type enum's ordinals must equal protobuf's wire type numbers. And uf.bytes() must hold exactly what follows the tag, including any length prefix for length-delimited fields, and nothing more. The size only helps if the writer emits the same bytes, so the codec's parse and write paths must collect, pass and write these fields. I also still need to decide whether equals and hashCode should take them into account.

Tests should do the following. Parse bytes that carry an unknown field, then check that the read-only list holds it and that protobufSize() equals the length of the re-written bytes, which should match the input. Check that an object built without unknown fields reports the same size as before. Check that the accessor returns an empty list, not null, when there are none. Check that the returned list rejects changes.